DigestedDataOutputStream emits invalid streaming output. The header writes empty byte arrays where BER indefinite-length openers belong, so the outer SEQUENCE, the encapsulated content SEQUENCE and, in implicit mode, the [0] content wrapper are missing. The output must be parseable BER again.

Right now writeHeader writes the DER-encoded version INTEGER, the digest AlgorithmIdentifier and the contentType OID correctly. The three structural openers, though, are written as `new byte[] {}`, which writes nothing. Whatever closes the stream probably still emits end-of-contents octets for these constructs, so the result is unbalanced and no decoder can read it. The fix is to write the indefinite-length openers: 0x30 0x80 for the outer DigestedData SEQUENCE, 0x30 0x80 for EncapsulatedContentInfo, and 0xA0 0x80 for the explicit [0] tag, the last only when mode == IMPLICIT. Indefinite length is the only option here because the content length is unknown while streaming, so a definite-length DER header would need buffering.

ContentInfoOutputStream, CompressedDataOutputStream and SignedDataOutputStream have the same empty-array bug; CompressedDataOutputStream and SignedDataOutputStream get the same three openers, while ContentInfoOutputStream gets only 0x30 0x80 and 0xA0 0x80. I still need to confirm that each close/trailer writes the matching number of 0x00 0x00 pairs for both modes. Tests should round-trip the output through a BER parser in both implicit and explicit mode. They should also assert the leading bytes 0x30 0x80, and check that the [0] opener appears only in implicit mode.